The WeChat callback activity still compiles against the legacy WeChat SDK package. We want it to build and run against the current WeChat Open SDK, so payment and share callbacks keep working once the old SDK artifact is dropped from the project.

The callback activity in the wxapi package imports ConstantsAPI, BaseReq, BaseResp, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. That package comes from the legacy WeChat SDK. The newer Open SDK ships the same class names under com.tencent.mm.opensdk, and the two cannot sensibly coexist. So once the dependency moves to the Open SDK, these imports stop resolving. The class names match, so I expect only the package prefix needs to change. The activity's handling of requests and responses, including the route to LeciPaySuccessActivity, should stay as it is, assuming the method signatures match in the new SDK.

Other things still need a look. The build file's dependency, other wxapi activities such as the pay entry activity, and any code calling WXAPIFactory elsewhere probably need the same swap. WXCallbackActivity from Umeng's weixin module may itself depend on the old SDK, so its version needs checking for compatibility. A test should confirm the app builds, and that a payment response still reaches the success screen.